The pull-to-refresh list now puts a header row ahead of its data rows, so the adapter counts one more item than there is data. The monitor-status paging test still expects exact counts and positions without that header, and must be updated so it keeps checking real paging.

The test shows the monitor status fragment in a host, takes the ListView at child index 1 of the PullToRefreshListView, and waits for getCount() to reach 20. It then flings to load the next page, waits for 25, and reads item 24 expecting "胎压异常25". With the header row now placed ahead of the data, every count is one higher and every data position shifts by one. Without a change the first wait would never see 20.

I could unwrap the HeaderViewListAdapter, as the goods-source tests do, to count only data rows. But the counts here come straight from the ListView, and adding one keeps the check simple. So the waits become 21 and 26, and the last row is read at position 25, with a comment saying why. The test should still show that the first page holds 20 items and that the second page adds 5, with "胎压异常25" last.